The view lookups in SetWallpaperActivity's onCreate cast every findViewById result explicitly to ImageView, RelativeLayout, EditText or TextView. The lint/IDE tooling flags each of these as a redundant cast. This adds noise to every build report and repeats the field's type on every line. The same pattern appears in the other activities. The goal is for onCreate to bind the same views to the same fields with no redundant-cast warnings and no change in behaviour, so the warning list stays meaningful.

In onCreate, after setting the status bar colour and calling setContentView(R.layout.activity_set_wallpaper), the activity binds thirteen fields. The ten malikwalls_N fields come from malikView_1 through malikView_10, then zs_preview_screen, zsEditText and zs_set_wallpaper_btn. Each result is cast explicitly before assignment. The project extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes every cast here redundant, and that is what the warnings complain about.

The fix is to drop the casts and keep the assignments exactly as they are. I won't switch to view binding or another lookup style. Those would touch the layout wiring and the field declarations, and the aim is only to clear the warnings. Inference takes the type from the field, so each field's declared type must still match the kind of view in the layout. If a field were declared more narrowly than the actual view, the failure would still be a ClassCastException at runtime, same as with the cast. Nothing changes there, but the field declarations probably deserve a quick check against activity_set_wallpaper. The dialog builder and the click handlers further down stay as they are.

The same cleanup belongs in OfMenuActivity for wallsbtn, and in StartActivity for strtbtn, ratebtn, aboutbtn, morebtn and privicyp. Doing them together keeps the style consistent. There is no behaviour to unit test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still opens and responds to taps.